BillAccountSync is cluttered with explicit casts on values that already have a generic type. Every Pair<Integer, BillAccountInfo> element is cast to Integer and BillAccountInfo again before use. The seqno counters on the result object are cast to Integer before being incremented. The noise makes the sync loops and the tallying harder to read, and it hides real type mismatches behind casts that the compiler would otherwise flag. Please tidy this so the code relies on the declared generic types. The sync and counting behaviour must stay exactly as it is. The balance-record sync has the same pattern and should get the same treatment.

Both collection methods in BillAccountSync take a List<Pair<Integer, BillAccountInfo>> from billStore. For each pair they cast account.first to Integer to call intValue(), cast account.second to BillAccountInfo, pass both to ModelConverter.toAccountRecord, and call billStore.markSyncing. The list's element type already fixes those types, so the casts do nothing. The two places that tally saved records have the same habit: when seqno is 1, 3 or 2, they cast result.first, result.second or result.third to Integer before adding one.

I'll drop the casts and keep every call, argument and branch as it is. One alternative is to rewrite the counters so they don't unbox and rebox. That would change more than readability, and it would mix a refactor into a cleanup. The counting rules, where seqno 1 goes to first, 3 to second and 2 to third and any other seqno counts nowhere, stay untouched. For the counters, the cast only goes away cleanly if the result object's fields are declared with Integer as their type argument. I still need to check that declaration before relying on it. If the fields turn out to be raw or Object-typed, that part doesn't compile without the cast and needs a different fix. A null counter fails with a NullPointerException both before and after, so null handling doesn't change.

BalanceRecordSync has the same redundant casts around toBalanceEntity and balanceRepo.markSyncing, so I'll clean it up in the same way for consistency. Because nothing behavioural changes, a test only needs to confirm the unchanged behaviour. It should check that unsynced and full listings produce one record per pair with the right id and are marked syncing. It should also check that a mix of seqno values lands in the right counters, and that a seqno outside 1–3 is ignored.